The tennis score accessors on the sports data model are called getTennisSoccer/setTennisSoccer. That name is misleading, because the list holds tennis scores and has nothing to do with soccer. The accessors should get a clear tennis-score name, and the scoreboard adapter should keep showing the tennis score.

In the events adapter, when sportType equals "2", the code reads items.get(position).getTennisSoccer(). If that list is non-null and non-empty, it sets teamScore to the home and away scores of the first entry, joined by " - ". The accessor returns ArrayList<TennisScore.Score>, so "Soccer" in the name is simply wrong. I'm renaming the getter to getScoreTennis and the setter to setScoreTennis. The private field tennisSoccer stays as is, which keeps the change small. This cleanup also runs across other model classes, where awkward names like State__1 become RunnerState.

In the adapter I only swap the call. The null check, the size > 0 guard and the use of get(0) stay exactly as they are. The other caller is in HomeFragment, where in-play tennis matches are given their fetched scores; it has to use setScoreTennis. Anything else that calls the old names will stop compiling, which makes missed callers easy to find. A test should check that a tennis item with a score list still shows "home - away" in the adapter, and that an item with an empty list leaves teamScore unset.